State updates across the app still go through an odd `updateState(null, value)` call on mutable state holders. The code should instead assign new values through the standard state API. Writes to home tab loading state, ranking, skins, search history, dock icons and connection probing should then read consistently, and the unclear extra argument should be gone.

In this action, `mutableState2` holds a `CacheUiState`. When a search is started or a load-more is marked, the action writes a copied state through `updateState(null, copy)`. The leading null does nothing visible here, and the name hides that this is a plain value write. Elsewhere in the project the holder behind such calls is a `MutableStateFlow`, for example `IconCache.iconFiles`, which was typed as `StateValue` and whose value is now set via `setValue`. Kotlin callers simply assign `state.value`. So I'm switching both branches here to `setValue` with the same copied state and the same masks, 32751 and 32735. Nothing else in the flow changes: the `page` increment, the cancelling of `searchJob`, the launch of `ListLoadTask`, and `loadingMore = true`.

This has to be done everywhere `updateState(null, …)` appears, not just in this file, so the wrapper can probably be dropped. I still need to check that no caller passes a non-null first argument. A test should pin down that starting a search leaves the copied state in the holder before the job launches, and that the load-more branch sets its state without launching anything.